The DAO implementations still go through our own wrapper layer for running database work, binding statements, converting column types and signalling "no result". That layer duplicates what the Room and AndroidX SQLite libraries already provide. It also leaves two parallel vocabularies in the data code, which makes the DAOs harder to read and to keep in step with the library. I want the habit, category and popup DAOs and their query tasks to use the library's own blocking call, connection and statement types, and Kotlin's unit value directly. Behaviour, transaction flags and SQL must stay exactly as they are.

Every write in HabitDaoImpl follows the same pattern. It builds a small task object, such as HabitSaveTask, SortOrderTask or TimedListTask, and hands it to DatabaseCalls.perform along with the database and two flags. Writes pass false, true and reads pass true, false. The static entry points, such as insertRecordsAtTask and replaceHabitTask, run the inherited super implementation and return NoValue.INSTANCE. The tasks themselves take a DbConnection and prepare DbStatement objects, and they bind ids through Converters.validIdToLong. CategoryDaoImpl, PopupDaoImpl, SortOrderTask and CategoryFetchTask follow the same shape.

Each of these in-house names maps directly onto something that already exists. DatabaseCalls.perform has the same argument order as androidx.room.util.DBUtil.performBlocking. DbConnection and DbStatement correspond to androidx.sqlite.SQLiteConnection and SQLiteStatement, and the methods we call on them are prepare, bindLong, step, isNull and getText. NoValue.INSTANCE plays the role of kotlin.Unit.INSTANCE. So the plan is a one-for-one substitution at every call site. I am deliberately not rewriting the tasks or collapsing the variant switches. Those switches are fragile: HabitRecordFunction takes variant 2, and DailyStatsFunction takes its arguments in an unusual order. Reshaping them would risk changing which branch runs.

The converter class becomes TypeConverters under app.db.schema. ChangeResult now comes from app.data.habit instead of common. Outcome keeps its common import. Each DAO still holds one converters instance per DAO, and I update the doc comment in HabitDaoImpl to use the new type name. The tasks still call converters.getClass() before using the static conversions, so that null check stays in place.

The flags are the part I have to watch. Every write must keep false, true and every read must keep true, false, because swapping them would turn a write into a read-only call. The unchecked casts on the return values also stay as they are: the Boolean cast in shouldShowPopup, the List casts, and the CategoryEntity cast, which may be null. They depend on each task returning the same type it returned before. After the imports change, the static task entry points in HabitDaoImpl still declare NoValue as their return type while returning kotlin.Unit.INSTANCE. I need to check that this declaration resolves and type-checks, and probably align it. SortOrderTask's lock-release branch gets the same unit value change.

More than the three DAOs and two tasks are involved. Every other task that receives a connection has to switch its cast and its statement type. Every use of the converter statics has to move to the new class, including stringToStringResId and stringToDrawableResId in CategoryFetchTask. Anything that still imports converter, dbaccess, core.NoValue or the sqlite wrapper package will stop compiling. A full build is therefore the first check that nothing was missed.

For tests, I want DAO-level tests against a real database. They should show that each write is transactional and persists its data, for example that clearSortOrders removes only that habit's rows. deleteRecordsSince should drop only records at or after the given time whose status falls in 2 to 7. getCategory should return null for an unknown id. shouldShowPopup and the popup range queries should return correctly typed values. The replaceHabitSchedule path should also be exercised, to confirm it still reaches the inherited body without recursing.